The swipe-row and tab-switching helpers for transfer tests currently live inside TransferListJobTest. Other job tests, such as the upload, download-folder and my-download tests, reach into that one test class to use them. That makes unrelated tests depend on a sibling test. The helpers should be shared properly, so any transfer test can use them directly and no test is coupled to another.

Right now TransferListJobTest holds three package-private static helpers. swipe dispatches a down, ten moves and an up touch event to drag a row left, then advances 500 ms. menu finds a row, swipes it, clicks the named button and advances again. tabList clicks a tab on TransferListActivity and returns the uploading_listView of the fragment with the given tag. UploadJobTest, DownloadFolderJobTest and MyDownloadJobTest call them as TransferListJobTest.menu and TransferListJobTest.tabList. All these classes already extend TransferTest, and that base class already holds the other shared helpers like row, find, click and advance. So the base class is the natural home. I could make a separate utility class instead, but the helpers lean on those inherited statics, and one more static holder would just move the coupling somewhere else.

I'll move the three methods into TransferTest unchanged and make them protected static. TransferTest then needs SystemClock, MotionEvent and TransferListActivity imports. TransferListJobTest drops the SystemClock and MotionEvent imports, and it drops assertNotNull, which it no longer uses. The callers switch to unqualified calls. One other test file drops an assertTrue import it doesn't use. I need to check that nothing else still calls the qualified TransferListJobTest names. Behavior must stay identical, so the existing upload, folder and my-download tests that swipe and switch tabs should pass as before and act as the check.